The response-body converter still depends on the old `com.jalrovik.log.Logger` and on a `ResponseBody` type under `com.jalrovik.okhttp`. The rest of the network layer is moving to `Logger2` and to the real okhttp/retrofit types. This converter should follow, so the module builds and logs consistently.

This converter implements Retrofit's `Converter<ResponseBody, T>`. Its parameter type is the `ResponseBody` from a `com.jalrovik.okhttp` package, not okhttp3's, which probably no longer matches what Retrofit hands it. In its catch block it logs parse failures through `Logger.error` and swallows them, so the caller gets null. The finally block always closes the body. Sibling classes such as `CloudAppNetReqProxy` and `CloudAppNetworkException` are switching to `Logger2`, and `CloudAppNetReqProxy` also to `retrofit2.Call`. Leaving this file on the old imports would break the build once the old classes go, or at least leave its logging split from theirs.

The fix is narrow. I swap the import to `okhttp3.ResponseBody` and route the error through `Logger2.error` with the same tag and message. Elsewhere `Logger2.logError` also appears, but `error` keeps the call unchanged. The swallow-and-close behaviour must stay the same. A test should feed malformed JSON and check two things: the result is null, and the body is closed.